The resume test that checks a cancelled submission leaves the app in place uses a clumsy equality-with-null assertion. Replace it with a clear null assertion so failures read better. Also make repeated raw-server setups in tests replace the earlier server instead of leaking it.

In ResumeTestTest, after tapping btn_yes on the confirmation and settling, the test asserts that the dialog is closed, that the attempt is not submitted and that three rows are kept. It checks that no activity started by comparing null with getNextStartedActivity through assertEquals. That works, but assertNull states the intent directly and gives a clearer failure message. I will add the static import beside the other Assert imports and change only that one check. The other assertions, assertEquals(3, keptRows()) included, stay as they are.

In AppTestBase, answerEveryRequestWith opens a new loopback ServerSocket each time and overwrites rawServer. If a test calls it twice, the earlier socket probably stays open until teardown. I will close any existing rawServer before opening the new one, and update the doc comment to say that each call replaces the previous server. A null check covers the first call. Whatever accept loop was running on the old socket should then stop, which is worth a quick look.